In CacheLoadTask, the prepared-state handling copies `this.owner` into a local `MediaController` variable only to call `dispatch` and read `player.isPlaying()` through it once. This alias adds noise to a short method. The path should read directly off the owner and behave exactly as it does now.

When the owner's player reports it is prepared, the task reports timing and cache status through `PlaybackReporter.reportPrepared`. It then stores `this.owner` in a local named `controller` and calls `controller.dispatch(this.item, 1, ...)`, passing 1 if `controller.player.isPlaying()` is true and 0 otherwise. Every other line in the block already goes through `this.owner` directly, for example `this.owner.player.isPrepared()`, `this.owner.isNetworkAllowed()` and `this.owner.pendingStart`. The local is the one inconsistency, and it suggests the reference might change, which it does not.

I'll inline it so the call uses `this.owner.dispatch` and `this.owner.player.isPlaying()`. The arguments and their order stay the same, and `isPlaying()` is still evaluated before `dispatch` runs, so behaviour is unchanged. I'm keeping the `pendingStart` branch as it is. The other files in this change may need separate review. A test only needs to confirm that dispatch still receives 1 or 0 according to whether the player is playing.